The workout history screen can show the wrong day for an entry when the device's time zone is behind UTC, since stored days count from the epoch. It also reorders the list it is handed. Each entry should appear under its true calendar date in any time zone, and the observed data should stay unchanged.

HistoryObserver.a takes the delivered list, hides mProgressHistory, and when the list is non-empty clears the adapter and calls Collections.reverse on that same list. This reorders whatever object the LiveData holds, so a second delivery or another observer probably sees it already reversed. I will copy the list into a new ArrayList and reverse the copy. For each item it turns historyItemHour.date.date, a count of whole days since 1970-01-01, into milliseconds with TimeUnit.DAYS.toMillis. Those milliseconds are UTC midnight of that day. Calendar.getInstance() then reads year and month in the device's default zone. Anywhere west of UTC, midnight UTC is still the previous evening, so the day comes out one earlier, and a day that starts a month or year can move into the previous month or year.

Adding an offset by hand would not fix this, because offsets change with daylight saving. Reading the fields in UTC keeps the arithmetic exact. HistoryFragment's dateFormat also has to format in UTC, or the labels will disagree with the grouping. Tests should set a negative default zone and check that day 0 gives 1970, month 0. They should also check that the list passed to the observer keeps its order after a call.